Screens need to react when their collapsing app bar is fully collapsed, for example to change the toolbar's look. The shared holder offers no way to learn this today. Screens need the collapsed state reported as it changes, and screens without an app bar should just count as expanded.

Today SwitchableHolder only helps with things like launching speech input through holder.speechLauncher. It has nothing that watches a screen's AppBarLayout. I want one call that takes the Activity and a Boolean callback. It reports false right away so the caller starts in a known expanded state, then reports again on each offset change. Collapsed means -offset >= bar.totalScrollRange. I compare with >= rather than == so an overshoot still counts as collapsed. I find the bar by walking down from android.R.id.content recursively and taking the first AppBarLayout. That way callers don't need to pass a view id, and layouts that differ per screen still work.

Edge cases: if no AppBarLayout exists, I return after the first false and never call again. If several exist, only the first one in depth-first order is used. A test should check three things: false arrives first, true arrives once the offset reaches the full scroll range, and a layout without an app bar gets exactly one false.